When the product page opens and its reviews fail to load, the reviews section currently shows nothing. There is no error item and no sign that anything went wrong, so a reseller cannot tell a failed load from a product with no reviews. The page should show the list's error item in place of the top reviews. No "See all" link or review cards should appear. This error path should also be covered by a test that starts from app launch.

Right now ProductDetailsScreen only adds review items to the lazy column when the reviews are loaded. In that case it adds the header, meaning ProductTopReviewsHeader with its total, and then one ReviewListItem row per product review. Any other state falls through and adds nothing. So an app.auth.ErrorResult leaves a gap with no error item. I'll add an else branch for ErrorResult that puts in the list's error item, ListItemContent of kind 2, which is what ProductDetailsColumn uses in that slot. I'll give it the tag "…/ProductTopReviews/Error" under the same path as the other review items so tests can find it. I won't add a new error composable, so the look stays consistent with the other lists.

For the test I want a real failure, not a mocked one. I'll sign in and seed a product_reviews row for product 101 whose rating is "five", which isn't a number, so reading the page fails. Then I'll deep-link into the product page and wait for the Error node. The test should check that the Error node is present, that SeeAll is absent, and that no reviewer name such as "Ayesha Collections" shows up. Cleanup should reset pendingDeepLink and the index state, then stop Koin.